When a competition is tapped in the data section's competition list, the detail URL passed to the web view puts the competition name into the query string raw. Chinese names like 中甲 or NBA常规赛 are not percent-encoded, so the detail page may get a mangled name. The name parameter should arrive correctly percent-encoded.

Right now DataScendListActivity builds the detail URL by joining API.HOST_FOOTBALL or API.HOST_BASKETBALL, picked by this.bean.getType(), with "?id=", the id, "&name=" and bean.getItemName() exactly as stored. That name is raw text, often Chinese. The WebViewActivity then receives a URL with unescaped non-ASCII characters in the query, and any reserved character in a name would break the parameters. The fix is to run the name through Uri.encode before appending it, in both the football and basketball branches. I'm encoding only the name value, not the whole URL, because Uri.encode on the full string would also escape the "?", "=" and "&" that hold the query together. The id is numeric, so it can stay as it is.

DataFragmentTest currently expects the raw names. Its assertions need to expect percent-encoded UTF-8: "?id=207&name=%E4%B8%AD%E7%94%B2" for football and "?id=401&name=NBA%E5%B8%B8%E8%A7%84%E8%B5%9B" for basketball. The basketball case matters because it checks that the ASCII "NBA" prefix is left alone and only the Chinese part is escaped.